For a non-residential house (房屋类别 "非住宅"), when the surveyor marks that a fire safety hazard exists and picks "其他" as the hazard type, the free-text box for describing that other hazard should open. Otherwise surveyors cannot record what the hazard actually is.

The only change is a new test in HouseTableActivityTest. It opens the "芙蓉区房屋调查任务" house task from the map, adds a polygon of type "0130" and opens its table. On page 0 it sets 房屋类别 to 非住宅. On page 2 it answers 是否存在消防安全隐患 with 是 and 消防安全隐患类型 with 其他. It then expects the widget rxzqtqsrXfaqfxyhlx to be visible. No production code changes with it, so the visibility rule for that field is probably already driven by the form definition or its dependency settings. I don't assume that the rule is correct. The test is what pins it down, and if it fails, the form config needs a look.

Page 2 is a separate fragment, so the test waits until its view exists before interacting with it. I drive the choices through the existing choose helper and check the field through FormWidgets.widget, not the raw views, so the test exercises the same path a user does. The field id is an odd abbreviation whose meaning is unclear. I use it exactly as it is.